Importing a raw cache entry from JSON with update enabled fails when an entry with the same url already exists. It tries to create a second object with that primary key instead of updating the existing one. Update mode should reuse the existing row so that cached responses can be refreshed in place from JSON.

Right now createOrUpdateUsingJsonObject always calls realm.createObjectInternal with the url from the JSON as the primary key, whatever the update flag says. So update=true acts just like a plain create. When a RawCacheEntity with that url is already stored, this probably trips Realm's duplicate primary key check rather than overwriting the stored data. The update parameter is accepted but never used.

I want to follow the usual Realm proxy pattern. When update is true and url is non-null, I get the table and RawCacheEntityColumnInfo from the schema and call findFirstString on urlColKey. If a row turns up, I wrap it with newProxyInstance. Only when nothing is found, or update is false, do I fall back to createObjectInternal. I'm not changing the create call itself. A null url skips the lookup, because findFirstString needs a string. The field-setting code that follows runs on either object.

A test should cover three things. First, import the same url twice with update=true and check that only one row exists and data holds the second value. Second, check that update=false with a duplicate still fails. Third, check that a new url still creates a row.